The codebase is cluttered with casts that do nothing: string conversions applied to clipboard text that is already concatenated into a string, an int cast on a button's type, and float casts on int values and literals that Java already widens. They make the code harder to read and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In `SCLBrowser`, the clipboard value returned by `getData(DataFlavor.stringFlavor)` is cast to `String` and then appended to a string literal or `ext`. String concatenation already converts any `Object` through `String.valueOf`, so the result is the same text, and a null also gives "null" either way. Because the flavor is `stringFlavor`, the object should already be a `String`, so the cast is not guarding against a different type. In `ClickableClick`, `FontFadeout = (int)Buttons[i].type` is probably a widening or no-op cast. I still need to confirm that `type` is declared as int or a narrower integral type, or the bare assignment will not compile.

The same cleanup applies to the other classes. Float literals like `(float)4` or `(float)0` become plain ints, which widen to float. `(float)CursorX-7.5f` promotes to float anyway. In `OptionElement`, the cast wrapped `(Width/2)` after the division had already happened, so dropping it does not change the arithmetic. No test needs to change. The build must still compile cleanly, and the rendered text positions and the clipboard-filled fields should stay identical.